Two problems on the order details screen. Fractional fares reach Paystack wrong: an amount like 1234.56 loses its decimals before becoming kobo, so customers are charged less than the fare shown. Separately, when a user picks a label (Home, Work, other) for an address, or adds a new one, the saved label does not reliably match what the screen shows.

In the Paystack charge setup, `charge.setAmount((int) finalJourneyAmount * 100)` casts before it multiplies. `finalJourneyAmount` is truncated to whole naira first, and only then turned into kobo. Any fractional part of the fare is lost, so the charge comes out lower than the logged amount. The fix is to wrap the product in parentheses so the multiplication happens in floating point and the cast comes last. A value like 12.345 still truncates to 1234 kobo rather than rounding. That matches the cast-based approach already in use, and I'm leaving it as is. A test should check that a fare of 150.75 yields 15075 kobo.

For labels, `setLabel(labelType)` only updates the visuals: `cvEditAddress` visibility and the `ivHome` icon. It never stores the selection in the `label` field. So whatever later reads `label`, probably the save/update address call, may use a stale value. I'll assign `label = labelType` at the start of `setLabel`. In the `tv_add_new_address` branch, I'll reset `label` to `LABEL_HOME` so a label from an earlier edit doesn't carry over. I still need to check that the Home UI state is also shown there, so the field and the screen agree.